Across the app, the checks that decide between the typed, API 33 Bundle getters and the older untyped ones compare Build.VERSION.SDK_INT against a bare 33. In the image viewer fragment this happens five times, once for each read of the title and of the image Uri, and the same pattern is repeated in many other fragments and in a worker. A bare number does not say which platform release it stands for and is easy to mistype. The checks should use the named Android version constant, so the intent is clear and consistent everywhere, with no change in behavior.

In the image viewer fragment, initView, the save path and onCreate each read the arguments Bundle. They call the typed getSerializable(TITLE, TextData::class.java) or getParcelable(IMAGE, Uri::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the untyped call followed by a safe cast. The comments already explain that 33 is where the typed overloads appear, but the condition itself only shows a number. I want each condition to read Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches behave exactly as before, and nothing else in the fragment moves.

I could pull the branching into a shared helper, something like a compat extension on Bundle that hides the version check. That would remove the duplication, but it changes call shapes in many files and makes review harder. The narrower edit keeps each existing if/else intact and only names the threshold. The same replacement has to happen at every other occurrence of the literal: the QR scanner, the living-address, document-list, promotion, C2G, transfer, payments, phone-number, credit-order and card-services fragments, and the voice push worker. There are probably more in files I still need to check, so I will search the project for "SDK_INT >= 33" and finish the sweep in one go. A mix of styles would defeat the point.

Edge cases are limited. It matters that the operator stays >=, because writing > would shift devices running exactly API 33 onto the deprecated path. The null handling also has to stay as it is when a key is absent, since both branches already yield null in that case. No new test logic is really required, because runtime behavior is identical. If the project has tests for argument parsing, they should keep passing on both sides of the boundary. On API 33 the typed getter returns the Uri or TextData, and below it the untyped call with its cast gives the same value.